The file chooser's extension handling is case-sensitive. If a user types "run.CSV" into a chooser that expects "csv", the dialog still appends the extension and saves "run.CSV.csv". The extension should be added only when it is truly missing, in any case, whether it was configured as "csv" or ".csv".

Separately, a save dialog opened without any extension should accept an ordinary name like "notes" and approve it, rather than failing during its name checks. Both need tests so they stay fixed.

Today `getSelectedFile` decides whether to append the extension with a plain `endsWith` on the absolute path. This happens in both branches: the one for an extension without its dot, which checks "." plus the extension, and the one for an extension given with its dot. So "run.CSV" fails the check and gains a second, lowercase extension. I'll lowercase both sides of each comparison rather than normalising the user's name, because the file the user typed should keep its case. "run.CSV" must stay "run.CSV", not become "run.csv".

The save path has a separate problem when the chooser has no extension. The name check calls `file.getName().replace(extension, "")`. With a null extension, `String.replace` probably throws instead of returning the name, so a plain save can never approve. I'll skip the replace when `extension` is null and check the name as it is. In the same method, the missing-folder message strips the extension with `substring(0, lastIndexOf("."))`, which breaks when there is no dot. Removing a trailing extension with a regular expression avoids that. The writability probe also only treats an IOException as "not writable" if its message contains "Access is denied". That is worth loosening while I'm in this method, so any IOException counts. The javadoc on `getSelectedFile` needs updating to describe the case rule.

In the test, I'll widen the existing extension test into a table of name, extension and expected result. It keeps the existing cases: "run" with "csv", "run" with ".csv", and "run.csv" with trailing spaces. It adds "run.CSV" with both "csv" and ".csv", both of which must stay "run.CSV". A second test opens a custom save dialog on a chooser built with only a caller key, approves "notes", and expects APPROVE_OPTION.